Several classes, HotWordsCacheImpl among them, call RxJava operators and Kotlin collection helpers through unclear single-letter method names such as a, b, c and f. One letter stands for different operations depending on the receiver and argument, so reading the hot-words paging or the load pipeline means guessing what each call does. These calls should use the libraries' real public method names so the code reads plainly and works against the standard RxJava and Kotlin stdlib APIs. Behaviour must stay exactly the same: the same words, the same paging window and the same threading.

HotWordsCacheImpl has three parts. First, it finds the position after currentWord in words, returning to the start when the word is last. Second, load() pulls chapter names from hotWordsRepository onto mergeScheduler, collects words, returns a copy and clears words on subscribe. Third, it hands out a page of eight words. When there are eight or fewer, it returns all of them. When index - 1 + 8 passes the last index, it returns the final eight. Otherwise it returns subList(index, index + 8). Then it stores the page's last word, or "" if there is none, as currentWord. Every one of these steps goes through opaque names. CollectionsKt.a means the last index when its result is compared with an int, and a mutable copy when it is given a Collection. CollectionsKt.b means the index-overflow throw in one place and a list copy in another. On Observable, a, b and c stand for observeOn, doOnSubscribe and map here.

I am replacing each call with the real API name and not adding local aliases or wrapper helpers. Wrappers would only move the ambiguity somewhere else, while the library names describe themselves and match the documentation. The hard part is choosing the right meaning for each call site from its receiver, argument type and how the result is used. CollectionsKt.f is followed by a null check, so it must be lastOrNull, not a throwing last. The scheduler call on the repository observable is observeOn, consistent with the comment in CateBooksInteractor that merging runs on mergeScheduler. In ChapterListCacheImpl, though, b(Schedulers.io()) is subscribeOn. The same letter maps to different operators in different files, so I cannot do a blind search-and-replace.

The other classes need the same care: CateBooksInteractor (filter, map, collectionSizeOrDefault), ChapterListCacheImpl (dispose, add, flatMap, doOnComplete), ReviewLoadManagerImpl (fromCallable, doOnSuccess, just, emptyList) and CategoryDataSourceImpl. Files I haven't opened yet probably have the same pattern and still need a look.

Tests should fix the paging rules in place. A list of eight or fewer words comes back whole every time. A window close to the end returns exactly the last eight. After the last word, the next call starts again from 0. Subscribing to load() clears the previous words and emits a list that does not change when words changes later.